The Album model only carries a few fields, such as VIP status and its video list. The rest of what the server returns for an album is dropped: names, description, score, play count, episode count, cast and search-hit data. Screens and searches need these details, so the model should carry them.

Today Album holds isVip and vidl, plus whatever sits above them, and isVipVideo() compares isVip with "1". When album JSON is parsed, any key without a matching public field is probably just ignored. Names, channel, description, score, times, play count, episode count, tags, flags such as exclusive and is3D, stream, URL and cast never reach the app. Search results also carry hit data like doc_id, pos, site and bkt that currently has nowhere to go.

I'll add public fields named after the reply keys so the existing parsing fills them without a custom mapper. Strings default to "" and ints to 0, matching isVip's "0" default, so callers don't need null checks. One exception: cast stays null when it is missing. The Cast model gains a writer field alongside this change. A test should parse a sample album, including a search-style reply, and confirm these fields are populated and that absent keys keep their defaults.